The image upload step in MediaUploader still goes through the old assets API service. The image upload should go through the newer assets API client instead, so that uploads use the current API surface the rest of the app is moving to. Upload behaviour and the values passed must stay the same.

Right now the coroutine step builds a temp path with ImagePathFactory.buildTempPath, fetches AssetsApiService through ServiceFactory.getService with both flags true, stores the local path, and suspends on uploadImage(tempPath, callbackId, this). The need is only to swap the service type. The replacement is probably AssetsApi from app.api3, and I expect it to expose uploadImage with the same suspend signature and a result the later state-machine branch can still consume. I still need to check that before relying on it. The temp-path versus original-path mismatch noted in the comment is out of scope here, and I won't touch it.

I keep the ServiceFactory call and its flags as they are rather than building the client by hand. That way caching and auth wiring stay consistent. The old import has to go, and nothing else in this file should reference AssetsApiService. A test should mock AssetsApi and assert that uploadImage receives the derived temp path and the callbackId, and that the result flows through unchanged.